On the artists category screen, reached from a search's artists header, tapping an artist row records the result but never opens that artist's screen. Other rows on the screen do open. The artist row should open the artist too, as users expect.

Right now `SearchResultUpdater.invoke(item, result)` only looks up the item's position in the screen's `SearchResultsAdapter` items. It then hands that index to the index-based `invoke`, which records the result for the tracker. Nothing else happens after that, so an artist row tap stops at bookkeeping. The screen's other rows open through `SearchCategoryActivityCallback`, its tap handler. I'll keep the recording as it is and then call `SearchCategoryActivityCallback(activity, 7).invoke(item)` with the same item, so the artist row uses that same opening path. I won't copy the navigation into the updater, because that would give a second place to keep in step.

I still need to check what the `7` argument means to that callback and whether it is right for artists. I also need to check that the callback doesn't record the result again. The order matters: recording happens first, so the position is captured before the screen changes. A test should go from the search screen to the artists category screen through the artists header, click an `ArtistSearchResult` row, and confirm that an `ArtistActivity` starts next.